The upload manager for EWatcher photos is hard to read and review because its locals and parameters carry meaningless names such as str, str2, str3, file2, i, i2, i3, i4 and decodeFile. Someone reading initOSS cannot tell endpoint from bucket or credentials, and the object-key building, upload callbacks and JPEG compression loop take effort to follow. I want these names to say what they hold, with the nearby comments matching them, so the class can be maintained safely. Nothing about uploading, key format, logging or compression may change.

Today initOSS takes five strings named str through str5. Reading the body, str goes to the OSSClient as its endpoint, str2 goes to OssService as the bucket, and str3, str4 and str5 feed OSSStsTokenCredentialProvider in the order key id, key secret, security token. I name them endpoint, bucketName, accessKeyId, accessKeySecret and securityToken, and the provider and client locals become credentialProvider and ossClient. Java callers pass arguments by position, so renaming parameters of a public method does not affect them. The values passed in the ipc$dispatch Object array keep the same order, and the dispatch ids such as "-46732772" stay the same.

In the upload path, file2 is the image file built from imageItem.getImagePath(), so it becomes imageFile. The str local is reused. It first holds the signature model's dir, then the full key. That makes it objectKey. The final copy captured by the anonymous callback becomes uploadKey. I keep the reuse pattern as it is rather than splitting dir into its own variable. The catch block logs this same variable, and if an exception comes before the key is complete, it logs whatever partial value is there. Restructuring would quietly change what that log line prints, and I want no behaviour change. The key format stays the same. It is dir, a slash, then either the uppercase UUID without hyphens plus ".JPEG", or the preset key.

The callback parameters named str3 are harder to name. uploadComlete builds its URL from the captured uploadKey, not from its parameter, so the parameter is probably the key the OSSCallback was built with. I call them uploadedKey and failedKey. The old comment in uploadFailed said the reason in str3 is dropped, which assumes the parameter is an error reason. I reword it to say only that failedKey is not passed on, so the comment no longer asserts something I can't confirm. The method name uploadComlete keeps its misspelling, because it overrides OSSCallback.UploadCallback. Fixing it here alone would break the override.

In compressImage, file and file2 become source and target, and the doc comment is updated to match. The sampling logic takes width/720 and height/1280 and keeps the smaller. i becomes width and i2 becomes widthRatio. i3 starts as the height ratio and ends as the chosen value, so I name it sampleSize for what it ends up holding. decodeFile becomes bitmap, and i4 becomes quality. The first compress call passes the literal 90, not the variable, and I leave it that way. The Math.ceil on an int and the loop that drops quality by 10 while the size over 1000 exceeds 500 also stay untouched. Only names move.

Nothing else should need to change. These are locals and parameters, no field or public type is renamed, and the Log tags and message texts stay identical apart from the variable they print. The IpChange dispatch keys "-93107700", "1655001354" and "1081971434" and their argument order are preserved, so anything relying on them behaves as before.

A test should pin the unchanged behaviour. The object key should match dir, a slash, 32 uppercase hex characters and ".JPEG" when no preset key exists, and dir plus the preset key otherwise. The success callback should receive a single https URL of bucket, endpoint and key. Failure should produce an empty list. For compression, a 1440x2560 source should decode with sample size 2 and a 1000x3000 source with 1. The written output should sit within the existing size loop's bound.